The login DI factory, like several other presenter factories, types its view-model factory as `z.b_2`, imported from `androidx.lifecycle.z`. That name is unclear and does not match the public lifecycle API. The login factory and its siblings should refer to the real view-model factory type from androidx lifecycle. That way they read clearly, stay consistent with each other and match what the provider methods expect.

Right now `LoginFragmentPresenterFactory` holds a `Provider<z.b_2>` field, and both `providePresenter` and `proxyProvidePresenter` take that type. It hands the resolved value, together with the fragment, to `LoginProviders.Companion.provideViewModel`, wrapped in `Preconditions.checkNotNull`. The odd `z.b_2` name is unclear. What is meant is the standard `ViewModelProvider.Factory` from androidx.lifecycle. The fix is to import `ViewModelProvider` and replace every `z.b_2` occurrence with `ViewModelProvider.Factory`. I'm not adding a local alias or a wrapper type, because the sibling factories get the same rename to the real lifecycle factory. The control flow, the null-check message and the fragment argument all stay as they are.

The same rename has to happen in the registration, OTP verification, help, report-card and nlearn-corner factories, and probably in other factories too. No stray `z.b_2` reference should be left that would fail to compile once the old import is gone. I still need to check that `LoginProviders.Companion.provideViewModel` declares its parameter as `ViewModelProvider.Factory`. The main check is that the module compiles and the injection graph resolves. A test could also assert that `proxyProvidePresenter` still throws `NullPointerException` with the existing message when the provider returns null.